Three merged-receipt tests, two in GoodsLocationJobsTest and one in GoodsReceiveFlowTest, each repeat the same four steps. They set the member id, set the owner list so the member owns the store, save the merged receive mode, and open the receipt page from its menu label. When these steps are copied, the copies can drift apart, and any change to the setup must be made in every test. I want one shared way to open the merged-receipt page for the member's own orders, so every test uses the same setup.

Right now each merged-receipt test sets up its own starting state. It calls DFCacheHelper.setMemberId("10001"), then sets an owner list of one entry for that id, then calls LabelCacheHelper.setReceiveGoodsModel with the merged-receipt mode string. Only then does it call openFromMenu with PdaMenu.PDA_RECEIPT to get a ConsolidatedReceiptActivity. The two tests in GoodsLocationJobsTest and the one in GoodsReceiveFlowTest repeat this word for word, and two of them also repeat the comment explaining it. The order matters: the saved receive mode probably decides which activity the PDA_RECEIPT label opens, so it has to be set before the page opens.

I'm putting a static helper in TestSupport, next to the existing openFromMenu that takes an open function, and not in a shared base class. Both test classes already depend on TestSupport, and a static method that takes the caller's open as a BiFunction works without adding inheritance. The call sites pass this::open. TestSupport needs new imports for OwnerUtil, LabelCacheHelper and ConsolidatedReceiptActivity. The explanation of why the member is treated as the store's owner moves into the helper's Javadoc. The tests keep their assertions as they are. Nothing new needs testing, because the existing tests must still pass and still receive a ConsolidatedReceiptActivity. That shows the shared helper sets up the same state the copied steps did.